The desktop-scaling helper for TV refers to a DisplayMetrics density constant that apparently is not part of the public Android SDK, so the code may not compile against the SDK. It should build against the public API and scale screens exactly as it does now.

TvDesktopScale divides cfg.densityDpi by DisplayMetrics.DENSITY_DEFAULT_FLOAT to get the physical density. It then multiplies the same constant by target to compute dm.densityDpi. That float field is probably hidden from app code, so the fix is to use the public int DENSITY_DEFAULT and call toFloat() on it. The conversion matters. cfg.densityDpi is an Int, and dividing it by a bare int would truncate, so 320 dpi must still give 2.0 and a non-multiple must still give a fraction. I could declare a local float constant instead, but deriving it from DENSITY_DEFAULT keeps the platform as the only source of the baseline.

Both uses need the same replacement, and other places in the project that reference the hidden field still need a look. The guards for zero sizes and the "already scaled" check are untouched. A test should pin down the comment's example: 960 dp at density 2.0 gives a target of 1.5, and densityDpi equals the rounded default times 1.5. It should also check a density that does not divide evenly.